The navigation drawer shows each title row's subtitle where its title should be, so section headers read wrong. Separately, the debug pass that walks the drawer's item list crashes when the list holds an empty (null) entry. Headers should show their titles, and the debug walk should tolerate empty entries.

In the bind path for title rows, after the holder is cast to TitleViewHolder, its textView gets the subtitle string instead of the title. It is a simple mix-up of two local values. The fix is to set the title. I should check where title is filled for this row type so the header gets a real value. The subtitle is probably meant for another view type, so I won't try to show both here.

The other problem is in the loop near the PlaybackOptionsUtils.checkIfThrowable diagnostics. It casts each this.items.get(x) to NavItem and calls getPosition(), which throws a NullPointerException on a null slot. I'll skip null entries with continue rather than drop the diagnostic, so non-null items are still logged. A test should bind a title row and check that the text equals its title. It should also run the iteration over a list containing a null and check it finishes without throwing.